The permission-list fragment injectors pull the navigation controller and event listener from component providers with opaque names, pttRecordQ1 and deviceV0. Those names hide what each provider supplies. A reader can't easily check that each field gets the right dependency. I want every injector to read from clearly named providers instead.

Right now this injector fills navigationController from component.pttRecordQ1 and eschatEventListener from component.deviceV0, casting each to ESChatNavigation and ESChatEventListener. Neither name says what it provides. Only the cast at the call site tells you, so a wrong wiring would be easy to miss. Other providers on the component already have descriptive names such as permissionController and softKeyManager. I'm giving these two matching names, eschatNavigation and eschatEventListener, and only switching which provider each field reads from. The casts, the field order and the other fields stay the same.

The component's provider fields have to be renamed, and every consumer has to change along with them, or the build breaks. That covers the other permission-list injectors, the activation injectors that fetch but don't store these values, and the dpad injectors. For the dpad injectors I'm also renaming dpadStateO2 to toolbarController. Some consumers may still be elsewhere in the project, so I need to search for any remaining references to the old names. A test should confirm that each injected fragment gets the same instances its providers return.